The VIP purchase dialogs and screens each call the shared view model with their own names for the same few operations: creating a WeChat order, creating an Alipay order, one-key login, and the post-payment user/token refresh. In this dialog the names are `createWxPayOrder`, `createAliPayOrder`, `loginByOneKey` and `verifyAliPay`. The view model should expose a single set of names for these, and every caller, this dialog included, should use it. Behaviour must not change.

This dialog's purchase button calls the view model differently depending on `payType`. Type 1 uses `createWxPayOrder` and feeds the result to `startWxPay`. Type 2 uses `createAliPayOrder` and feeds the result to `startAliPay`. The one-key login callback calls `loginByOneKey` and passes the token on to `refreshUserInfo`. After Alipay finishes, `verifyAliPay` confirms the purchase with the server, sending success to `showPaySuccess` and errors to `ignoreError`. The other VIP dialogs and the exam screens reach these same operations under different names, so the view model probably carries duplicate entry points for one request.

I'll point this dialog at the unified names: `requestWxPay`, `createOrder`, `oneKeyLogin`, and `fetchText` for the post-payment check. `fetchText` is a vague name for a server verification that returns a token, but it is the name the other callers converge on, so I'll accept it rather than keep a local alias. Only the method names change. The goods id argument, the `Consumer` callbacks and the order of the listener call and dismiss stay as they are. The comment that still mentions `loginByOneKey` should be reworded so it doesn't name a method that no longer exists. Callers in files I'm not touching here still need a check. A compile of the whole project catches any missed rename. A test should confirm that each pay type still reaches its own start-payment handler, and that a verification error still produces no message.